Strategies reached from a series list do not all open properly. When the user taps a row in the list, the detail screen should show that strategy's own name, figure and trend, even if it is not one of the first seeded strategies. A short-term strategy should open its short-term detail with its advisor shown. On the detail screen, each time tab should reload the chart for its own period and show that period's yield. A user who has already bought should see no "not bought" panel on any tab, and no product intro toggle when there is no product. Until this holds, users see wrong or empty details.

The existing tests in StrategyDetailActivityTest start the detail screens directly. They sign in, call open with a fixed id such as "501", wait with settle, and read views with text and page. That covers the seeded strategies, but it never goes through the path a user takes: the series list that the R14 tiles open, NewStrategyListActivity with a "type" extra. So nothing checks that a row tap passes on enough to load a strategy that is not among the first seeds, or that a short-term row opens the DXBY screen and not the plain one. Because the other tests build the intent by hand, the fault can only appear when the list supplies it. The time tabs and the buyer-only state of the panels are also untested.

I want a shared helper that builds the list with a given type and waits until the PtrRecyclerView's refreshable view has at least one child. It then clicks the first row, takes the intent the list started, and launches whatever class that intent names. I resolve the class with Class.forName on the component name and do not hard-code it, because which detail activity a row opens is exactly what the short-term case checks. After launch, the helper waits until the fund_detail_pager has an adapter, since the detail loads asynchronously. Passing the list's own intent, and not one I assemble, is the point of these tests.

For type "2" I expect the name "智能趋势" and "0.92%" in strategy_detail_risk. I also expect the strategy value to reach a percentage once the trend loads, so I settle on a "%" before asserting. For type "1" I expect "稳健价值组合" in dxby_master_name and the pager on item 1, the same as the existing DXBY assertion. For the time tab I open "501", wait for "12.4%", select the tab at index 1 of fund_detail_valuation_time_tab_layout, and expect "-1.5%". The value must come from the newly selected period, not stay at the first period's figure or be worked out from the old series.

The buyer test checks that strategy_detail_product_layout is GONE, and that not_buy_layout is GONE on pages 1, 2 and 3. The order list on page 1 fills asynchronously, so I wait until strategy_new_order_recycler has items first. Otherwise a not-bought panel that appears late could slip past a check made too early. Checking all three pages matters because each tab probably decides on its own whether to show that panel.

These tests will probably fail until the production side changes as well. The list-to-detail handoff, the per-period chart reload and the buyer-state visibility all need a look. The fake backend data may also need entries for the listed strategies and the second period. I keep every wait inside settle so the tests stay deterministic under Robolectric.